Each time the game plays a sound it builds one more MediaPlayer than it keeps. The spare one is thrown away without being released, so a player leaks on every sound, and it is still alive after the player backs out of the game. Every MediaPlayer made for sound playback should be released when the game shuts down, and the tests should be able to catch a player that is left unreleased.

In `RenderWrapper.playSound`, once a free slot is found (`i < 5`), the code first assigns `new MediaPlayer()` to `_mediaPlayers[i]`. It then straight away overwrites that slot with `MediaPlayer.create(_staticContext, _sounds[sound])`. The first instance is never started, stored anywhere else or released, so it just leaks. Whatever cleanup runs on exit can only reach what is in the array, and the bare player is no longer there. I could release it before reassigning, but it serves no purpose at all. The simple fix is to stop constructing it and let `MediaPlayer.create` be the only source of the player in that slot.

The existing test could not see this. It only checked `players[0]` and `players[4]` through the array, and those always hold the `create` result, never the orphan. I'll register a `ShadowMediaPlayer` create listener after the activity is set up and collect every shadow produced by the `playSound` loop. After the back key and `onDrawFrame` trigger cleanup, I'll assert that each collected player is in `State.END`. That replaces the single `players[4]` check and pins down that no player made during playback escapes release. It also covers any slot index, not just the ones the test thinks to inspect. The later check that a fresh activity can play sound again stays as it is.